When the server answers an OTP request or a registration attempt with an error status, or the request fails outright with no connection or a timeout, the Register screen just dismisses its progress dialog. The user sees nothing happen and gets no message. The same silent failure shows up on Login, Forgot Password and other network screens. The user should always see why the request did not go through: the HTTP status for an error response, or the failure message when the call never completes.

Right now both callbacks in Register, the OTP call typed on Get_Otp_Pojo and the registration call typed on Register_Pojo, go straight to response.body() inside a try. On a non-2xx response Retrofit hands back a null body. The dereference then throws, and the catch swallows it. The comments even say so: a null body "lands in the catch". The dialog still closes, but no toast or dialog appears. onFailure only dismisses the loading dialog and prints to stdout, so a network failure is just as silent.

I want one path that reports errors. At the top of each onResponse I check for a null body, call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), and return. onFailure already dismisses the loading dialog, so the dialog isn't left open and the dismiss isn't duplicated. onFailure then shows the message. For the OTP call I use a Toast, which matches how that callback already reports its success message. For registration I use dialog.displayCommonDialog, which matches how that flow shows server messages. I rewrite the comments so they no longer claim a null body reaches the catch. The catch still covers a missing message or a non-numeric pid.

The same onFailure feedback goes into the other activities and fragments that use this callback shape, and the same guard goes into Login, Forgot Password, Package Checkout and Purchased Packages, so behaviour stays consistent. A test should check two things. A non-2xx response with a null body shows "HTTP <code>" and closes the loading dialog. A thrown network failure shows its message in place of nothing.